In the time trigger deserializer, the local holding the deserialized repeat set is called `deserialize`, which shadows the method's own name and says nothing about its contents. It should be renamed to describe what it holds, so the adapter reads clearly. Behaviour must stay exactly the same.

Right now `TimeTriggerAdapter` builds a `Set<TimeRepeat>` type token and asks the context to deserialize the "repeats" element into a local named `deserialize`. That name is the same as the enclosing method's, which is confusing: the reader has to work out that it is a set of repeats and not a call. The set then has null removed and is assigned to `trigger.mRepeats`. I'll rename the local to `repeats`, which matches the JSON key and the field it feeds. This is purely a readability fix. The sibling adapters get the same kind of cleanup: `CommunityFeaturesAdapter` changes `rfo` to `jsonObject`, and `ContactMethodAdapter` changes `roadType` to `key`.

Nothing else needs to change. The type token, the `remove(null)` call and the assignment into the `Trigger` all keep their meaning. One thing I'm leaving alone: if "repeats" is missing and the context returns null, `remove` would still throw, exactly as it does today. Since behaviour is meant to stay identical, existing deserialization tests should pass unchanged. If any test is worth adding, it should check that repeats come through intact with null entries dropped.